The camera-capture path in the click handler still calls the activity's preferences helper through the field name `preferences`. The activity's field is being renamed to `prefs`, so this code must follow that name and keep storing the captured photo's file name and the "image" selection.

Today, when the user picks the camera option, the handler builds a photo file from `activity.photoName` plus ".jpg" and gets a content URI through FileProvider. It then writes two values through the activity's preferences field, "mrfile_name" set to the file name and "selection" set to "image", before launching the image-capture intent with request code 100. The field on the activity is being renamed from `preferences` to `prefs`, probably to line up with naming used elsewhere. Once that happens, this reference no longer compiles, so it has to change too.

I only change which field is used. The keys, the values and the order of the writes stay the same, so whatever reads "mrfile_name" and "selection" in the result handler keeps working. Other places that touch `activity.preferences`, in this class or in other classes, still need a search. A check should confirm that after taking a photo the stored file name and the "image" selection match what they were before.